The remote config callback runs its completion on a coroutine context obtained from an opaque helper, and it is unclear which thread onRemoteConfigFetched or the failure callback fires on. Callers touch UI state from these callbacks, so delivery should be explicitly and reliably on the main thread.

NMRemoteConfigCallback implements Continuation so that Kotlin suspend code can be driven from Java. Each resumeWith result is turned into exactly one call, either onRemoteConfigFetched or the failure path. Its getContext currently returns Z_2.c(), and from that call alone I can't tell which dispatcher it yields. The context a continuation reports decides where the suspend function resumes, and so where the callbacks run. Listeners most likely update UI, so that context needs to be the main dispatcher and should say so plainly.

I'll return Dispatchers.getMain() from kotlinx.coroutines and drop the T5.Z_2 import. I prefer naming the dispatcher directly over keeping the helper with a comment, because the intent then shows in the code. Dispatchers.getMain() fails at runtime if no main-dispatcher artifact is on the classpath, so I should check that the Android coroutines dependency is present. Any other Z_2.c() users probably need a look too. A test should assert that getContext returns the main dispatcher. Ideally it also checks that a fetched result reaches onRemoteConfigFetched on the main looper.